The storage helper has a boolean called `ready` that is set from the server's donation-feature flag (`fitur_donasi`), yet it is used everywhere to show or hide donation UI. A reader assumes it means "initialised", which is misleading. The flag should have a name that says it controls donation mode, and behaviour must stay exactly the same.

Today Splash sets the field to true when `response.getInt("fitur_donasi") == 1`. In Main the same field decides whether the donation menu item is visible, whether `donationFragment` is created, added and hidden in the fragment transaction, and whether the cart item is hidden or `loadCartCount()` runs. ProfileFragment also uses it to hide the transaction entry and its divider. None of these has anything to do with readiness. I'm renaming the public field to `donationMode` instead of adding a second field or an accessor, because a second field could drift out of sync with the first, and this is a pure rename.

Every reader and writer has to move together, or the build breaks. That covers the assignment in Splash, the checks in Main and ProfileFragment, and the assertion in StartTest. The comment in ProfileFragment still says "reports ready" and probably needs rewording. I'll also search for any other use of `.ready` on this helper. The StartTest assertion should still pin down that a server value of 1 turns donation mode on, so the gating in Main keeps working.